The application object keeps a field named "session id" that actually holds the current song's lyric URL. Search, downloads and local playback all store a lyric URL in it, so the name misleads readers. The field and its accessors should be named for what they really hold.

Right now AppValues keeps a sessionId string with getSessionId and setSessionId. Every caller puts a lyric URL there. In SearchActivity.onItemFound the streamed song's songLyric goes in, along with the history insert. MyDownloadsActivity reads the "lyric" column and stores it. SongsActivity.playSong clears it with an empty string. The Javadoc in SearchActivity and SongsActivity repeats the wrong name, so the comments mislead as much as the code does. I'll rename the field and accessors to lyricUrl, getLyricUrl and setLyricUrl rather than only adding comments, because callers read the name and not the docs. The local variable sessionid in MyDownloadsActivity gets renamed too. A few other misleading names nearby get fixed in the same pass: durationMillis, which is really seconds, and the requestCode and pendingPosition fields, which become ringtoneChoice.

This is a pure rename, so behaviour stays the same. What matters is catching every caller, since some files I haven't checked probably read getSessionId, and the player screen likely does. HomeTest sets the value before clicking the player button and needs the new setter. That test should keep passing with only its setter call renamed, which pins down that resuming a web stream still works.